The music list adapter in the set fragment still talks to RecyclerView through short, unclear method and type names (am, bj, a(), c()) instead of the standard adapter API that the project's other adapters are moving to. As a result its overrides and change notifications do not line up with the RecyclerView.Adapter it should be, and its rows are inflated without their parent, so the item layout's own width and height are ignored. The list should behave as a normal RecyclerView adapter, with rows sized as the layout says, and album art loaded through the image loader's current entry point.

Today MusicListAdapter extends `am` and overrides `a()` for the count, `a(ViewGroup, int)` returning a `bj` to create holders, and `a(bj, int)` to bind. It notifies with `c(int)` for one row and `c()` for the whole set. What these names mean is unclear from the code. They only work if the support library exposes exactly those names. Other adapters in this package, such as ColorAdapter, MainAdapter and the new pager adapter, are being written against `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the `notify…` calls. This one has to follow. If it doesn't, its methods stop overriding anything, and the list shows nothing or never refreshes.

I'll keep the mapping one to one so behaviour doesn't drift. `a()` becomes `getItemCount()`, still 0 while `items` is null. The holder factory becomes `onCreateViewHolder` and binding becomes `onBindViewHolder`, which still casts to MusicItemHolder and `Music`. `c(int)` becomes `notifyItemChanged` and `c()` becomes `notifyDataSetChanged`. The selection logic keeps its shape. When the new position differs, both the old and the new row are refreshed, each only when it is at least 0 and below `getItemCount()`. So a `selectedPosition` of -1, or a stale index past the end of a shorter list, is skipped rather than passed to RecyclerView. `onItemMove` keeps its guard: the list must be non-null and both positions below the count. It then swaps and hands a copy to ListUpdateTask.

I could have moved this adapter onto the project's BaseRecyclerAdapter, as MainAdapter uses. But that class maps positions around header views, and this list has no headers. Switching would change position arithmetic in selection and drag handling for no gain. Extending RecyclerView.Adapter directly keeps every index as it is.

While here, I'll inflate rows with the parent and `false` instead of a null root. With a null root the root element's layout attributes are dropped, and rows probably fall back to wrap-content defaults. Passing the parent keeps the row sized as the layout declares, without attaching it twice. Album art goes through `MusicImageLoader.loadImage`, which the pager adapter also calls, instead of `loadAlbumArt`, with the same skin icon as the placeholder. `items` loses `private`, probably because ListUpdateTask or the fragment reads it directly. I still need to check who needs that access and that nothing else calls the old loader name or the old short adapter names on this class.

A test should pin down the following. The count is 0 before a list is set and equals the list size after. Changing the selection notifies the previous and new rows, skipping any that is -1 or out of range, and nothing happens when the selection is unchanged. Setting a list triggers a full refresh. A move with either position at or past the count leaves the list alone, while a valid move swaps the two entries. A created row view carries RecyclerView layout params that come from the item layout.